The layout code in SearchTipsGroupView.initViews that wraps search tips into rows is hard to follow. Its two LayoutParams variables are named lp1 and lp2, so a reader has to trace each one to tell which is for a row and which is for a single tip. A comment about the row-width margin also refers to one of them by that opaque name. I'd like the names to say what they are for, so the wrapping logic reads clearly. The behaviour must not change.

Right now initViews builds rows out of tips. For each row it creates a LinearLayout with parameters lp2 (MATCH_PARENT by WRAP_CONTENT, topMargin 10). Each inflated tip gets lp1 (WRAP_CONTENT both ways, leftMargin 10). The method adds up each tip's measured width plus 10 and compares the total with the screen width. If the total is larger and the row isn't new, it adds the row and retries the same tip with i - 1. If lineCount reaches line + 1, it adds the row and returns. Otherwise it puts the tip into the current row. After the loop, the last row is added with lp2.

The only thing wrong is readability. I'll rename lp2 to lineParams and lp1 to tipParams at every use: the declaration, the assignments, the topMargin and leftMargin settings, the three addView calls for rows and the one for a tip. The comment that ties the extra 10 to the left margin has to name tipParams, or it points at something that no longer exists. Other work in the same pass does the same kind of cleanup elsewhere, giving meaningful parameter names and a named SDK constant. I considered also folding the duplicated 10 into a shared constant, since the comment shows the margin and the width allowance have to agree. I'm not doing that here, because I want this step to be a pure rename.

Nothing else in this file should move. The List<String> overload of initViews keeps its current form. There's no new behaviour to test. The useful check is that the existing layout stays the same. The same data with the same line limit should produce the same number of rows, the same margins, the same early return when the limit is reached, and the same final partial row.